The local variable names in the timer-text part of the face live feedback binding's executeBindings are misleading. The int that holds the fragment's timer count is named as if it were a String.valueOf call on a companion, and the final display string is named after mboundView2 and an Android String.valueOf, which does not match what it holds. Anyone debugging the timer display has to work out what each variable is. The names should say plainly what each value is, and behaviour must stay exactly the same.

In executeBindings, under the 0x7 dirty-flag check, the code reads fragment.getTimerCount() into an int when the fragment is non-null. When the fragment is null the int stays 0. The code then passes the int through java.lang.String.valueOf and prefixes it with "" to build the text. TextViewBindingAdapter.setText puts that text on this.timerCount. The logic is fine, but the names are not. javaLangStringCompanionValueOfFragmentTimerCount is an int that is never a String or a companion call. fragmentTimerCountMboundView2AndroidStringString_valueOf mentions a view, mboundView2, that is not the target here, since setText is called on this.timerCount. Why these names were chosen is unclear. They get in the way when reading or stepping through the binding.

I am renaming only. The int becomes fragmentTimerCount, which matches the comment "read fragment.timerCount". The concatenated result becomes fragmentTimerCountJavaLangString. I am leaving fragmentTimerCountStringValueOf as it is, because it already describes its value. I considered collapsing the valueOf step and the "" concatenation into one expression. That would change the structure, not only the names, and the comments describe each step, so I am keeping the steps separate. The defaults stay the same: 0 for the int and null for the string when the 0x7 flags are clear. The null-fragment path still shows "0". The listener setup and the setText guard do not change.

All three variables are locals inside the method, so nothing outside it should need to change. A check that no other method in the class still uses the old identifiers is still worth doing. A test should pin down two things. With a fragment present, the timerCount TextView shows the count as text. With no fragment, it shows "0" and nothing throws.